The list views call their loading hooks by inconsistent names. StatusView has setProgress and setStatus, and NewsListView2 has showProgress and showError. The name showError is misleading because the hook is also called when a load finishes successfully. Both views should use one clear pair of names for starting and ending the loading state, so the presenters read the same way and nobody mistakes the callback for error handling.

In NewsListPresenter3, onPageLoadStarted calls view.setProgress(page). Both onPageLoadFailed and onPageLoadFinished call view.setStatus(page). In NewsListFragment, setStatus is the method that hides the error view and/or ends the refresh, depending on the code it gets. setProgress shows the loading state. So the names say "progress" and "status" when the real meaning is "show" and "hide". NewsListView2 has the same problem under different names: showError is called on success too. I'm renaming StatusView's methods to showProgress and hideProgress, to match the pair NewsListView2 is moving to. One vocabulary covers both interfaces this way, which is better than inventing a third naming scheme.

This is a pure rename, so the int codes keep their meaning and the call sites stay in the same places. Every implementer has to move with it: NewsListFragment, BaseListDataActivity and any other class that implements these interfaces still needs a look. A test should confirm that the failure and finish paths still pass the page code through to hideProgress unchanged.